Callers have to use the odd name id_4 to set a CharSequence id on HeaderModel_ and its sibling generated models and still get the concrete type back for chaining. The wanted outcome is that a plain id(...) call does this, with the builder entry id_3 unchanged for callers.

Right now HeaderModel_ has two public entry points for a CharSequence id. id_3 is the override that returns HeaderModelBuilder and simply forwards. id_4 calls super.id(cs) and returns this as HeaderModel_. The name id_4 is unclear, and it makes chained calls read badly. I will rename id_4 to id, keeping the same parameter, body and HeaderModel_ return type, and point id_3 at it. This narrows the return type of the inherited id(CharSequence), so a plain id call now yields HeaderModel_. I'll also fix the comment in id_3 so it names the right method.

The same pattern appears in ClassFeedbackSuggestFeatureModel_, DoubtFooterModel_, ClassDoubtsHeader_, StillHaveMoreDoubtsModel_, PracticeCardWithEducatorTest_, ClassSummaryBlockWithFeedbackModel_, PracticeWhatYouLearntModel_ and ClassDoubtSeeAllModel_. HighlightModel_ needs it too, but with the Number... varargs overload. All of these get the same rename. Call sites elsewhere that use id_4 probably need updating and still need a look. Because the method now overrides the parent id, I should check that the parent's id is not final and is visible, and that its return type is one HeaderModel_ can narrow. A test should check that id(cs) and id_3(cs) set the same id and that id returns the same instance.